The shared helper object in package b.z is named a_2. That name says nothing about what it does, yet screens throughout the app call it for login checks, view visibility, toasts, input limits and similar small jobs. Anyone reading HomeFragment, the list adapters or the recording and purchase screens has to go look up what a_2 means. The helper should have a descriptive name, and every caller across the project should use it. Behaviour must not change anywhere. This is purely about readability and making the helper easy to find for whoever works on these screens next.

HomeFragment imports b.z.a_2 and calls it in several places. refreshUserState uses a_2.isLoggedIn() to decide whether to hide the login icon, and onClick uses it to decide whether to send the user to login. refreshUserState also calls a_2.setVisible to hide the member tag when userInfo is null or membership is empty, and to show it otherwise. Other screens use the same object for more than that: setVisible, watchInput, setBold, showToast, trimmedText and evidenceTypeName. It is really a grab-bag of app-wide UI and session helpers, and the name a_2 gives a reader no clue about that. I'm renaming it to AppHelper, which fits that general-purpose role, while keeping the b.z package so imports only change in the last segment.

I could wrap a_2 in a new, well-named facade and leave the old object in place. But that means two entry points to the same behaviour and no real cleanup. Splitting the helpers into focused objects, such as session and view utilities, is tempting, but it is a bigger, riskier change than a rename. A straight rename keeps every method signature identical, so call sites only swap the receiver. The logic stays the same. In HomeFragment that covers the login branch, the early return when userInfo is null, the TextUtils.isEmpty check treating null and "" alike, and the header/login-icon branch in onClick.

The object's declaration and its file need renaming in b.z. Every importer has to be updated too, including HomeFragment, CountdownActivity, MessageActivity, MessageListAdapter, EvidenceListAdapter, StartPhoneRecordingActivity and BuyActivity, and probably more. I'll search the whole project for "a_2", including Java callers, which would reference it through INSTANCE if it's a Kotlin object, and any reflection or ProGuard keep rules. A clean compile is the main check. Beyond that, existing tests around login redirection and member-tag visibility should still pass unchanged.